Two comments in the binding class for the item_jiaju_tuijian layout need cleaning up. One comment on the component-taking inflate overload adds nothing. The Javadoc on bind(View) blames a cast for the failure when a caller passes a view that is not that layout's root. The comments should simply and accurately state the caller's requirement.

The component-taking inflate overload has a comment saying every inflate overload ends there with this layout id. The single call to ViewDataBinding.inflateInternal with R.layout.item_jiaju_tuijian already makes that plain. The comment could also go stale if the other overloads ever change, so I am deleting it rather than rewording it. On bind(View), the Javadoc says that if the view is not the root of an item_jiaju_tuijian layout, "the cast in the two-argument bind fails." That ties the documented contract to one detail of how bind(View, Object) works, and I haven't confirmed it fails by a cast there.

I will reword it to say the two-argument bind throws. That still warns the caller about the precondition but doesn't claim how the failure happens. Both edits touch only comments. The inflate and bind bodies stay as they are, so runtime behavior does not change and no test is needed. The other files in this change probably need a look for similar comments, so the wording stays consistent across them.